The group-list presenter, like several other presenters, is written against an unclear reactive type, `f_2` from `d.a`, with cryptic one-letter methods. This makes the request flow hard to read and maintain. It should use the standard RxJava `Flowable` API, and the group list should load exactly as before.

Right now `getGroupList` builds a map with `userid` and `userip`. It asks `mDataManager.getGroupList(map)` for an `f_2<GroupListBean>` and applies `RxUtil.rxSchedulerHelper()` through `.a(...)`. It then subscribes a `CommonSubscriber` through `.c(...)`, and that subscriber forwards `onNext` to `mView.getData`. Finally it hands the subscriber to `addSubscribe`. The names `a` and `c` say nothing, and `d.a.f_2` is an unclear dependency.

I'll type the stream as `io.reactivex.Flowable` and use `compose` for the scheduler transformer. I'll use `subscribeWith` rather than `subscribe`, because the code keeps its own `CommonSubscriber` reference for `addSubscribe`, and `subscribeWith` accepts that subscriber directly. MainPresenter, PubSearchPresenter, VoucherResultPresenter, DownloadPresenter, DiscoveryPresenter and PcLoginPresenter follow the same pattern and need the same treatment. I still need to check that the data manager methods return `Flowable` and that `rxSchedulerHelper` yields a transformer `compose` accepts. A test should confirm that a group-list response reaches `mView.getData` and that the subscriber is registered through `addSubscribe`.